The serial-port code uses meaningless names such as d_2, b(), a(), f_2, a_2 and b_2 for the manager, its singleton accessor, close, the open flag, the receiver interface and the logger. Tests and the activity are unreadable and hard to maintain. The names should describe what the code does, and behaviour should stay the same.

Today the tests reach the serial manager through d_2.b().a() to close the port after each test and in the test that checks the port setting survives a relaunch. The manager, its receiver list d, the helper's f_2 flag and b() write method, the a_2 receiver callback and the b_2 logger all carry unclear names. Every caller has to guess what they mean. I am moving the manager into the serial.port package as SerialManager with getInstance() and close(). I am renaming the helper's fields and methods and the receiver interface to match. Close still does nothing when no port was ever opened, because serialPortHelper starts out null.

I am renaming, not wrapping the old names in facades. A facade would keep two names for one thing. So MainActivity, SerialPortTest and MainActivityTest all move to the new names together. Other users of the old names probably exist and still need a look. The tests should still close the port in @After without failing when none was opened. They should also still check that the saved spinner selections come back after a close and relaunch.